The "new notice" badge on the notice info preference piles up. Each time the preference row is bound again, for example on scrolling or refresh, another badge image gets added to the row's parent. Stacked duplicates can then linger or misalign. A row should only ever show one badge.

On every bind, the preference sets the visibility of mIvNewNotice and adds it to the parent ViewGroup of rootView. Nothing ever takes away a badge added in an earlier bind, so rebinding the same or a recycled row keeps adding views. Only then does it call the OnBindViewListener, which expects the badge to exist so it can call showNewFlag or hideNewFlag. The fix is to clear out any earlier badge before adding the current one.

Holding a reference to the previous image would not cover recycled rows, where a badge from an earlier bind may sit in a parent this instance never touched. So I'll mark the badge with a fixed tag and remove every tagged view found under the parent, looping because findViewWithTag returns one at a time. I remove each one from its own parent, since it may be nested. Then I tag the new image and add it. A test should rebind several times and check that exactly one tagged badge remains, with the right visibility.